The Spine entity lookup for slots is called findPathData, but it returns a Slot (a runtime slot), not path data. Every scene that fades, tints or tweens a named slot (letters, hints, right/wrong overlays, shadows, masks) reads as if it were fetching path attachment data, which misleads anyone working in these worlds. I want slot lookups across the scene worlds to read as what they are: finding a slot by its name. Likewise, fetching an animation to read its duration should not read as event data. Runtime behaviour must stay exactly the same.

Right now this scene world calls scene1Entity.findPathData(...) with names built from a tag or letter plus a suffix such as "_right", "_wrong", "_light", "_hint" or "letter_" + CharChecker.toLetter(i). Every result is used as a Slot. It is assigned to Slot variables like letterPath and hint, passed to SpineSlots.setAlpha, given to blinkSlot, tweened with Tween.to(..., 2, ...), and passed to getActionTarget().stopTweensOfTarget. Nothing here treats it as path data. The method name simply does not describe what it returns, and the variable name letterPath carries the same confusion forward.

The fix is a rename at the entity level, so that the lookup reads as finding a slot by name. I'm choosing findSlotByName over something shorter like findSlot because the argument is always a slot name string. Keeping "ByName" also leaves room for lookups by index or by other keys without another rename later. I also considered keeping findPathData as a deprecated alias that forwards to the new method. That would let call sites migrate slowly, but the old name is exactly the confusing part, and keeping it around invites new callers. Since every caller is in this project, I'd rather move them all at once and let the compiler confirm that none are left. The same reasoning applies to findEventData, which KScene18World uses only to read getDuration() from an "idle" animation. It should become findAnimation.

In this file the change is purely mechanical. It touches the letter reveal loop, the wrong-match blinking (match, light, and the previous slot's "_wrong" when !isSameSlot), and showWrongFeedback, showHint, resetSlotState and the match handler. I won't touch the setAttachment calls, which already take slot names as strings. I'm also leaving the local name letterPath alone. It would be nice to rename it to letterSlot, but that is cosmetic and outside what I need here.

The main edge case is a name that doesn't resolve. Whatever the old lookup did for a missing slot, null or otherwise, the renamed method should do exactly the same. Callers such as SpineSlots.setAlpha and the tween calls then behave unchanged. I need to check that the entity method body moves over intact and that no overload with a different signature gets silently picked up. The names passed in must stay byte-for-byte the same, including the "_" + suffix concatenation with Integer tags.

Other worlds need the same update: IScene15World, SScene29World (including the initSpine argument), ReviewGame33World's shadow setup and ball/pad toggles, KScene18World's button skins and yy_mask, plus the findEventData rename there. There are probably more call sites in files I haven't opened yet. A project-wide search for findPathData and findEventData, plus a clean compile, will confirm they are all gone.

Because behaviour should not change, a test should pin down that the new slot lookup returns the same Slot instance for a known name as the skeleton's own slot lookup, and that alpha set through it is visible on that slot. A second test should cover the new animation lookup for "idle", checking that it returns an animation with a positive duration. That protects the random phase in KScene18World, which draws from RandomUtil.nextFloatRange(0, duration). A smoke run of the letter reveal and the match and wrong feedback in this scene would cover the rest.